The manual "check for update" in version settings compares the server's version with the installed one as decimal numbers. So "1.10" counts as 1.1 and is treated as older than "1.9". Users on 1.9 are told "当前已是最新版本" (already up to date) even when 1.10 is out, and they miss the update dialog. The check should compare version names the way people read them, one dot-separated number at a time, so "1.10" is newer than "1.9".

Right now I take dao.appVersionsPtVO.versionInfo, drop its first three characters, and parse the rest into the double versionUpdateCode. If parsing fails, it stays 0.00. I compare that against Double.parseDouble of AppUpdateUtils.getVersionName(this). Because the comparison is numeric on a decimal, trailing components are not read as separate numbers. "1.10" becomes 1.1 and loses to 1.9. That is the cause of the wrong "already latest" toast.

I'll keep the substring(3) result as a string, versionUpdateName, and compare it with the raw installed version name in a small static helper. The helper splits both on dots, trims each piece, parses each as an int, and walks up to the longer length. Missing pieces count as 0, so "1.2" and "1.2.0" are equal and no dialog is shown. The first differing piece decides the result. A null name or any non-numeric piece gives false, which matches the current behaviour: an unparseable server value leaves 0.00 and no dialog. I'm not reusing the double path or padding digits, because only a per-segment integer comparison orders "1.9" against "1.10" correctly. The double versionUpdateCode and versionCode remain only for the Logger.d line. The installed name is still run through Double.parseDouble there, which is worth a separate look for names with more than one dot. I'll update the comment to describe the new ordering.

A test should confirm that "1.10" beats "1.9", that equal versions and "1.2" vs "1.2.0" give no dialog, that an older remote gives false, and that null or non-numeric input gives false without throwing.